The product list click handler repeats an explicit cast to ProductList on every element read from the home model's product list. This makes a simple navigation check hard to read. It should read elements directly, and tapping a product must still open the same detail screen.

Today the click handler first checks that mHomeModel, its product list and the item at position are non-null and that the list is non-empty. If the item's getId() is non-null, it builds a LynxProductListLayout1FragmentDetail. It puts that id in a Bundle under both "customizeTabId" and "mId" and pushes the fragment through the navigationFragment. Each of those three id reads wraps the element in a ProductList cast. The cast only adds anything if getProductList() returns a raw list. The same cleanup is happening for the other element types on the home model and adapters, such as ProductClass, RecommendBranchInfoList and MianAdTopBean. So the getters probably return typed lists, but I still need to confirm this for getProductList(), or the code won't compile once the casts go.

I could also cache the element in a local variable to avoid calling get(position) repeatedly. I'll keep to dropping the casts so this matches the sibling files and stays a pure readability edit with no behavioural change. A test should confirm that a tap on an item with an id pushes a detail fragment whose bundle carries that id under both keys. It should also confirm that an item with a null id pushes nothing.